The Wi-Fi credential DTOs for L2 and ASB devices name their fields networkSSID and networkPassword, while the domain WifiCredentials uses ssid and password. Align the DTO field names with the domain model so the mappers stay consistent and match what devices expect.

Today the mappers asL2DeviceDto and asAsbDeviceDto turn a WifiCredentials into L2WifiCredentialsDto, or into AsbWifiCredentialsDto wrapped in EcuDto. They pass ssid into a parameter called networkSSID and password into networkPassword. The domain object and the DTOs describe the same two values under different names. I am renaming the DTO properties to ssid and password, and these mappers follow because they use named arguments. This renames the fields rather than adding mapping annotations. If the DTOs are serialized by property name, the key on the wire probably changes too. I still need to check whether the serializer setup and the device firmware expect the new keys.

The DTO classes change in their own files. Any other code that reads networkSSID or networkPassword must be updated; I need to search for those names. Nothing else in the mapping changes: the values go through as is, and the EcuDto wrapping stays. A test should map a sample WifiCredentials through both functions. It should check that the fields come out as ssid and password, and that the serialized JSON (or whatever format the devices use) has the expected keys for both the L2 and ASB shapes.